Across the app, view visibility and other framework values are written as bare integers, with comments like "8 is View.GONE and 0 is View.VISIBLE" next to them. This is hard to read and easy to get wrong. The code should name the framework constants directly so the intent is clear without those explanatory comments. Behaviour must not change.

In the settings adapter's bind logic, rows with an action hide descTV and show arrowIV. Other rows show or hide descTV depending on whether the description is null or empty, and they always hide the arrow. All of it uses setVisibility(8) and setVisibility(0), and part of a comment exists only to say what those numbers mean. I am replacing the literals with View.GONE and View.VISIBLE. Their values are the same, so nothing changes at runtime. I am keeping the part of the comment that still matters: each branch sets both the description and the arrow, so a recycled row never keeps stale state. That is the real reason both views are touched every time.

I am doing the same sweep in the other classes that use magic numbers: HintView, LoadingDots, AutoMoreRecyclerView, the rate dialog and its animation listener, and SplashActivity. In SplashActivity that includes the XmlPullParser event codes and the "phone" service string, and in the rate dialog the KeyEvent action and keycode. Where View or XmlPullParser is not imported yet, I add the import. This adapter probably imports View already, but I should check. No new test is needed because the values are identical. The existing UI tests should still pass: description hidden when empty, arrow shown only for items with an action.